RECOMMENDED_TYPE exposes its entries through an unclear helper type, F9.a_2, built by D.q_2.r. Callers cannot see what they get back or iterate it in a typed way. getEntries() should return the standard Kotlin enum entries type, typed to RECOMMENDED_TYPE, matching the other enums in the app.

Today RECOMMENDED_TYPE builds $ENTRIES once at class load by passing values() to D.q_2.r, and getEntries() returns it as F9.a_2. Both names are unclear. The result carries no element type, so callers probably have to cast. Sibling enums are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()): SearchType, ResultType, KeyboardType, ComponentType, KeyboardSettingConfig and others. I'll do the same here and use the generic EnumEntries<RECOMMENDED_TYPE>. DrawTextType and KeyType keep the raw type, but the typed form is the one most of the others use.

The behaviour should stay the same. The entries are still built once from values(), keep declaration order, and the same instance is returned on every call, which fits the existing comment. The D.q_2 import goes and the two kotlin.enums imports come in. Any caller that relies on F9.a_2 specifically still needs a look. A test should check that getEntries() is in declaration order, returns the same instance each call, and has the same size as values().